The pull-to-refresh loading spinner draws wrongly. Once its size is set, the arc does not track the new diameter. Each frame's rotation also carries over into the rest of the canvas, so whatever is drawn afterwards comes out tilted. The spinner should fit its size, and drawing it should leave the canvas untouched.

At present setSize only updates mRadius, but draw strokes the arc into mRectF, which setSize never touches. So the arc is drawn into whatever rect mRectF held before, and resizing has no effect on it. I'll recompute mRectF in setSize, inset on every side by mStrokeWidth, spanning from mStrokeWidth to 2 * mRadius - mStrokeWidth. The stroke then stays inside the 2 * mRadius box instead of being clipped. This assumes mStrokeWidth is already final when setSize runs. If the stroke width can change later, that path probably needs the same recompute, and I'll check it.

Separately, draw calls canvas.rotate(mDegrees, mRadius, mRadius) and never undoes it. The rotation leaks to the host view and compounds with the caller's own transforms. I'll wrap the loading branch in canvas.save() and canvas.restoreToCount(saveCount) rather than rotating back by -mDegrees. Restoring to a saved count is exact and still holds if more transforms are added later. A test should check that the canvas matrix is unchanged after draw and that mRectF matches the size minus the stroke inset.